Code across modules reads the current account id through AccountManager, and it reaches it several ways: getCurrentUser, getLoginUser, getUserInfo, getAccount, getCurrentAccount, and even an unclear l().c() form from a different package. The goal is one common way to read the logged-in account's id, so call sites agree and stop depending on AccountManager directly.

In RadioLeaderboardHotAdapter, generateSearchId builds a search id from AccountManager.getInstance().getCurrentUser().getAccountId(), an underscore and System.currentTimeMillis(). The comment above it says it requires a logged-in user, because it dereferences the returned user object. Elsewhere the same value comes from other AccountManager accessors, and two files import AccountManager from the ee package instead of account. That spread is what makes a single entry point worth having. I am moving every caller to ServiceHub.getInstance().getAccountService().getAccountId(). That is better than picking one of the existing AccountManager methods and standardising on it, because it keeps callers away from the manager's user-object shape.

Here the import swaps to account.ServiceHub, and the search id format stays account id, underscore, timestamp. I still need to check what the account service returns when nobody is logged in, and whether the Javadoc's logged-in requirement still holds. A test should pin the format as the service's account id followed by an underscore and a millisecond timestamp.